The thumbs-up list fragment for a headline still reaches the HTTP helper, RecyclerView divider, view tools, RxBus and toast utilities through the old com.seldetix.xgtools library. Those pieces now come from the com.garnovan.jltools library, so the fragment should use them from there. This keeps it in line with the other screens moving over and lets the app build against the shared library.

HeadlineTextThumbsUpFrg loads its like list through XqHttpUtils.getInterface(WebApiDynamicController.class).likeList(...). It also imports RecycleViewDivider, ViewTools, RxBus and ToastUtils from com.seldetix.xgtools. The fragments and activities changing alongside it (MainFunction1Frg, HeadlineTextCommentFrg, MyHeadlineActivity, SearchShopActivity) are all moving the same classes to com.garnovan.jltools. The HTTP entry point there is named JlHttpUtils. So I switch these imports and rename the one XqHttpUtils call. The likeList arguments and the subscribeOn/observeOn/HttpSubscriber chain stay as they are.

I leave com.seldetix.xgtools.util.Json on the old package. The other files do the same, so it probably has no counterpart in jltools yet. I don't reach further, for example changing ShopVo or adapter constructors the way SearchShopActivity does, because this fragment does not use them. Json and the jltools RxBus may still need a check that they work with the event types this fragment uses, such as RxExtHeadlineVo. A test only needs the fragment to compile against the new library and the like list to load and paginate as before. No new logic is under test.